The login screen's composable UI cannot be wired to the login view model as it stands. The view model lists its login sections as plain strings, not as the typed section data the screen renders. Every login error lands in its own error message field, so a screen cannot show errors its own way. It also offers no way to trigger password recovery, language choice, help, Facebook or Google sign-in, or a section's scan, signup or registration flow. The screen should drive all of these through the view model, and validation errors should reach whatever display the screen chooses.

Today the view model holds the login and password fields, a loading flag, labels read from AppSettings, and an items state typed as a list of strings. The login path and the scan-code check report problems by writing straight into errorMessage. There are three such spots: the authenticated_error after a failed card check, the one where isValidCode or matchesCode fails, and the login_submit_error when the login or password is blank. Nothing lets a screen open settings or help, start Facebook or Google sign-in, or act on a section entry. The screen I am wiring needs all of that, and it needs the sections as SectionData so it can tell the kinds apart.

First I retype items to SectionData. The screen also expects certain names: loading, loginInput, passwordInput, passwordInputHint, recoverPasswordLabel and loginButtonLabel. I add these as read-through getters over the existing states and settings, not as new state. That way there is still only one source of truth, and the fields keep their initial values from AppSettings.getLoginCredentials(). I also add a login() with no arguments. It reads the two text fields and forwards to the existing three-argument login with true, so the screen does not assemble the call itself.

For errors I add a private handler. By default it still writes errorMessage.value, and setErrorHandler replaces it. The three reporting spots go through this handler. Screens that never install one behave as before, and the new screen can route messages to its own display. I choose a settable handler over a second state because the error sites stay unchanged in shape and nothing else has to observe an extra field.

The actions are thin. recoverPassword(email) hands off to LoginActionHandler with kind 0. Language selection opens PreferenceActivity, because the language is picked there. Help opens HelpActivity. Facebook sign-in calls clearInputs before it navigates to FacebookLoginActivity. requestSignIn maps the section type to a DispatchAction kind: Section05Data is 1, Section03Data 2, Section07Data 3, Section04Data 4, Section06Data 5. Any other type returns without dispatching, so an unexpected section is ignored rather than misrouted. Google sign-in suspends and runs GoogleSignInHandler with a CredentialRepository built from the screen's Context, since Credential Manager needs a context.

One thing I want to look at again: the show and dismiss calls for the recover-password dialog set isLoading. The doc comment on loading calls it dialog visibility, and the kind-0 handler is said to close it on send. So one flag now carries two meanings. A submitted login that sets isLoading could therefore show the dialog. I should check how LoginActionHandler and the login flow use that flag before I rely on it. I also need to confirm that DispatchAction's kinds 1 to 5 mean what the section comments say: scan for 03, 05 and 07, signup for 04, and registration url for 06. The LoginAction callback changes elsewhere should also line up with this.

Tests should check four things. A blank login or password calls the installed handler with login_submit_error and leaves errorMessage alone, while without a handler errorMessage still receives it. Each section type dispatches its own kind, and an unknown type dispatches nothing. Facebook sign-in clears the inputs before it navigates. The no-argument login passes the current field texts.